When the camera screen's fragment goes away, for example after pressing back or refusing the camera permission, the screen itself stays open and empty. It should close, so the caller gets control back rather than being left on a blank page.

Right now onCreate puts a new CameraFragment into android.R.id.content with replace() and commit(), but not on the back stack. The fragment probably leaves by popping the back stack, on back or when the camera is refused. With no entry there, that pop does nothing, or it removes the fragment while the activity stays up. I want the fragment's departure to end the activity. So I add the first transaction to the back stack and register an OnBackStackChangedListener that calls finish() once getBackStackEntryCount() reaches zero. I could have the fragment call finish() itself, but tying the screen's life to the back stack covers every way the fragment leaves.

I register the listener on every onCreate, not only when savedInstanceState is null. After recreation the restored stack still holds the entry, so no finish happens by mistake. Because commit is asynchronous, the first change event shows a count of one and does not finish early. Tests should check that the close button and a denied CAMERA permission both leave the activity finishing.